The text composable is exposed under the opaque method name `b`, so every call site reads as a meaningless letter and new contributors cannot tell what it does. We want a descriptive name that says "render text", applied consistently across the codebase, with no behaviour change.

Today `BackLambda.bar` builds a TopAppBar, and its title slot calls `q0.TextComposable.b(title, …, c, 0, 0, 262142)`. The same single-letter call appears in many other lambdas: button labels, settings headlines, counters and attachment previews. Nothing about `b` says it draws text, which makes these bodies harder to read than they need to be. I'm renaming the method to `text`. A wrapper or alias would leave two names for one thing. This matches the existing `IconComposable.icon` naming and the move from `ListItemComposable.a` to `listItem`.

Only the name changes. The argument list, the `262142` default mask and the composer stay the same, so rendering should not change. Every caller must move in the same step or the build breaks, so I'll search the whole project for remaining `.b(` calls on `TextComposable`. There is no new logic to test. A successful compile plus a quick check that the title bar text still shows is enough.